The deep-link test that walks a customer from a fresh start through the site's links covers restaurant, tag and offer pages, plus a link to a page that no longer exists. It says nothing about campaign links. A marketing link carrying a campaign code has to keep that code for later attribution and then restart the app on its splash. Nothing checks either part today. The test should assert both, so that a regression in campaign handling shows up in the same start-to-finish run as the other links.

Today the test has a local helper, follow, that builds a browsable VIEW intent for a link and resolves which activity handles it. It opens that activity through FromStart.open as a DeepLinksActivity, waits on the main looper until something has been started, then drains every started intent. It returns the last one that is not MainActivity, and otherwise falls through to later handling. That suits destinations like TagRestaurantsActivity or OffersActivity. A campaign link is different: what I expect it to open is MainActivity, the splash. follow deliberately skips MainActivity, so it is the wrong tool for this case.

I'll split the helper. Resolving the link and opening the DeepLinksActivity moves into a new local function, click, which returns the activity itself. follow calls click and keeps its waiting and filtering as before, so the existing opens and follow assertions don't change. For the campaign link I use click directly and pass the activity to FromStart.next, which probably hands back the next started intent. I then assert that its component class name is MainActivity. I'm relying on FromStart.next to wait or to find the intent already queued, and that is worth a check. Since MainActivity is expected, filtering it out is exactly what I must avoid here.

The test should pin two things. The link with campaign=RAMADAN24 should leave "RAMADAN24" under prinelio_campaign_id in TestNetwork.prefs. It should also start MainActivity. I'll place the check before the gone-page case, so that case stays last.